Several test classes each carry their own copy of the code that launches a program's main in a separate JVM and captures its exit status and output. The copies should become one shared helper, so the launching logic is kept and fixed in a single place.

In UmssDBFinisherMainTest, run builds a command of "java", "-cp", the current java.class.path and the main class name, then appends the arguments. It starts the process with stderr merged into stdout and reads all output through a Scanner with the "\A" delimiter. It returns {exit status, output} after waitFor. AGPApplicationsTest has the same code, and SecondaryEntryManagerMainTest has it too, with one extra JVM option for the SMTP port. So the helper in TestDatabase has to accept JVM options placed before -cp, plus the main class and its arguments.

Here I pass an empty ArrayList for the options and delegate. The Scanner import is then unused and goes away. ArrayList, Arrays and List probably stay, because db() and other code still appear to need them. The behaviour must not change: the same ordering of options, output merged the same way, and the same two-element result. The existing tests, which assert on the exit code and output, are what should pin this down.